The feed sync service leaks resources. The cursor used to read the stored feed version is never closed, on both the empty and the non-empty path. The service also stops itself explicitly at the end of each sync, which can cut off other intents still queued. Each sync should release what it opens and let queued work finish.

Right now the sync handler in BaseFeedSyncService2 calls postExecuteSync and then stopSelf() at the end of every run. Because this is an IntentService, the framework already stops it once the last queued intent is handled. Calling stopSelf() in the middle of the queue probably ends the service early, so intents still waiting may never be processed. I drop the call and extend the existing comment to say why no explicit stop is needed. postExecuteSync still runs after both success and failure.

The version check queries feedsVersion and returns without ever closing the cursor. I close it right before the early return when moveToFirst fails. On the other path I close it once oldFeedVersion has been read, before the comparison. I could use try/finally, but both exits are simple, so closing inline is enough. The same leak pattern turns up in SettingsLoadTask, and the provider's transaction handling needs endTransaction moved into finally, so those change alongside this. A test should check that the cursor is closed on both paths and that the strict version > oldFeedVersion comparison stays unchanged.